MaterialRepository, like several neighbouring classes, imports from a "cotlin" package and calls terse helpers such as LazyKt.c and Intrinsics.q. These should use the standard Kotlin runtime package and its readable API names. That way the code builds against the real library and stays understandable.

Right now MaterialRepository pulls Lazy, LazyKt and Intrinsics from a "cotlin" package. It builds its database delegate with LazyKt.c(MaterialDatabaseProvider.INSTANCE), and it checks versionKey with Intrinsics.q. The package name and the one-letter methods are unclear, and they tie this class to something other than the standard Kotlin runtime. Judging by the parameter names and the comments nearby, c is lazy and q is checkNotNullParameter. So I switch the imports to kotlin.* and call LazyKt.lazy and Intrinsics.checkNotNullParameter. The behaviour should not change: the delegate still builds the database on first access, and a null versionKey still fails fast.

I can't do this in one file alone. VersionController, the superclass, and the other classes still on "cotlin" names (FilterManagerViewModel, XRepository, TriangleIndicator) have to move in the same pass. Otherwise the build mixes two runtimes. A compile plus a check that a null versionKey throws, with the message naming "key" because VersionController checks it first, should pin this down.